FileUploader.send() hides failures: when something goes wrong, such as a missing local file, it only prints the exception and returns as if the upload worked. It also fails on server responses longer than its fixed read buffer. Callers need to see errors, and every response should be read in full.

Right now send() reads the response one byte at a time with pInputStream.read() into the temp array, using bytesRead as the index. Nothing checks that index against temp.length, so a response longer than the buffer overruns the array. That error, like every other, lands in the catch (Exception e) block, which prints e.toString() and goes on, so the caller gets no signal. I'll grow temp with Arrays.copyOf, doubling it when bytesRead reaches temp.length. This assumes temp starts non-empty, which I should confirm. Reading straight into a ByteArrayOutputStream would also work, but the resize keeps the existing loop and the new String(temp, 0, bytesRead) conversion as they are.

In the catch block I'll rethrow e after printing it. The finally cleanup still runs. send() has to declare the exception, and callers that relied on it never throwing still need a look. The test for a missing local file should now expect a thrown exception whose message starts with " Upload Error - java.io.FileNotFoundException". That prefix probably comes from wrapping elsewhere in the file. The test should also check that the response stays empty and that nothing is stored.